The test for response dispatch kinds 4 to 8 overrides audio listener callbacks named i, g and f, and it checks the HLS period's playlist tracker through a field named b. Those members are being given descriptive names across the project. The test has to follow so that it keeps compiling and keeps checking that these kinds reach the right listeners and the playlist tracker.

Today kinds4To8ForwardToListeners builds an AudioRendererEventListener.EventDispatcher with an anonymous listener. That listener overrides i for decoder counters, g for the decoder name and f for the AudioTrackConfig. After the HLS dispatch, the test reads hls.b.due to confirm the playlist URL was queued for refresh. The listener interface's default methods are becoming onAudioEnabled, onAudioDecoderReleased, onAudioSinkError and onAudioTrackReleased. ResponseDispatchTask now calls holder.listener.onAudioEnabled and the matching methods, and for kind 8 it reaches callback.this$0.playlistTracker.refreshPlaylist. Because the interface methods are defaults, overrides that keep the old names would still compile. They would just no longer override anything, so the listener would see nothing and the assertion on seen would fail.

So I rename the three overrides to the new names and read hls.playlistTracker.due in place of hls.b.due. The expected values stay as they are: the sequence counters, "dec", config, "3:period", and a due set holding only the p.m3u8 URI. The test should still pin down that each kind reaches exactly one callback with its payload, in order. MessageDispatchTaskTest is being updated the same way, and other uses of the old names probably need a look too.